Activities and the database resolver look up cursor columns with hard-coded name strings such as "_id", "LOGO_ID", "STRETCH" and "TIME". If a column name changes, these lookups fail only at runtime. Column names should instead come from one place shared with the schema definition.

In the line grid activity, LineLogosAdapter finds its two column indexes with getColumnIndexOrThrow on the literals "_id" and "LOGO_ID". The same pattern runs through the line stations screen, the time data screen and DbResolver. Every literal has to match the schema by hand, and a typo throws only when the cursor is read. MetroDatabase in the db package is where the column name constants belong, so I'll use MetroDatabase.KEY_ID and KEY_LINE_LOGO here. That means adding the import, since this activity doesn't reference the db package yet.

One lookup in the stations adapter already uses BaseColumns._ID, which is another option for "_id". I'll use KEY_ID so that all names come from one class. KEY_ID still needs a check that it really equals "_id", and each constant should hold the same string the literal did. Otherwise getColumnIndexOrThrow throws. A test should load the line grid and confirm the logos still appear for each line id.